On the order submission screen, choosing to have an invoice with a title but leaving the title field empty does not stop the order. Tapping submit shows the "请输入发票抬头" toast, yet the order is still sent and the result screen opens, so an order can go through without the invoice title the user meant to give. With a title chosen and left empty, submit should show only the toast and do nothing else. Once a title is typed, submitting should work as it does today.

In SubOrderAty's click handler, the sub_btnSub1 case checks is_invoice first. If the title text is empty, it shows the toast and skips the invoice request. Then it falls out of the if and carries on to send btnSubOnClick like any other submit. The comment there describes this outright: the toast appears, no invoice request goes out, and btnSubOnClick follows. The fix is to leave the case with a break right after the toast. The alternative is to wrap the rest of the case in an else, but that touches the no-invoice path for no gain; a break keeps the change to one line. I also need to update the comment so it says nothing is sent in that situation, and that btnSubOnClick otherwise follows without waiting for the invoice reply.

The test in CartJobsTest does not cover this. It checks the radio buttons with setChecked, which skips the click listeners that drive is_invoice and whether editInvoice is visible. It also types the title before the offline check, so the empty-title path never runs. I'll drive both RadioGroups with performClick. For the pay type I'll flip 货到付款, back, and forward again, and each time assert the other button is unchecked. For the invoice group I'll toggle title, none, title, and assert that editInvoice is shown exactly when the title option is picked. This catches a listener that only reacts the first time.

The invoice toggling should come after the network is restored, so the offline submit is unaffected. Then the test clicks submit with the title empty. It should assert the toast text and that no activity was started. Last, it types the company name and submits, expecting SubResultAty as before.